The string helper in AtyUtils is named as if it reports that a string is empty, but it returns true when the string is non-null and has characters. Its own doc comment has to warn readers about this. Every caller reads backwards: the dialog helpers' title fallback, the login-token checks and the response-body checks all look inverted at a glance. That invites someone to "fix" a check that is actually correct. The helper should carry a name that says what it returns, and no caller's behaviour should change.

Right now AtyUtils.isStringEmpty returns s != null && s.length() > 0. That is a "not empty" test under an "is empty" name, and the Javadoc has to say "Note the meaning" to stop readers tripping on it. In DialogUtils every dialog builder works out its title as !AtyUtils.isStringEmpty(title) ? the dialog_title_normal resource : title. That reads like "if the title is not empty, replace it with the default". It actually means "if the title is null or empty, fall back to the default", which is the behaviour we want. The code is correct, but it looks wrong.

The cause is only the name. The logic is right everywhere, so I don't want to touch any condition. I'll give the method a name that matches its return value, isNotEmpty. The polarity of every call site then stays exactly as it is. The dialog ternaries become !AtyUtils.isNotEmpty(title) ? default : title, which reads naturally as "no usable title, so use the default".

I see two other ways to do this. The first keeps the name and flips the body so it really tests emptiness. That would mean negating every caller by hand: the dialog title fallbacks, the token checks in APP and MainActivity, the response-body guards in BaseActivity and BaseNetObserver, and more. Missing one would compile fine and quietly invert a login or network check. The second swaps in the StringUtils.isEmpty that BaseNetObserver already uses. That also means negating every call site, and I would first need to check whether that StringUtils treats null or whitespace the same way. A rename changes no boolean at any site, and the compiler flags every reference I miss, so it is the lowest-risk route.

The semantics stay as they are. Null gives false and "" gives false. A whitespace-only string like " " gives true, because only length is checked, so a blank dialog title is still shown as-is and not replaced by the default. I keep that as it is and don't add trimming, because trimming would change behaviour for callers such as the nickname input in UserInfo. Some callers pair the check with str.length() > 5, which is redundant but harmless, and I leave those alone too. I'll also tidy the Javadoc so it just states the contract, without the warning.

Every file that references the old name has to follow. Besides the dialog builders, that covers APP.no_login, MainActivity.onResume, FragmentMy, FaceBacke, the list screens such as HelpList, LookNews, VidoaActvity and MyVidioList, UpVidos, CommentDialogPinlun, FragmentFriends, BaseActivity and BaseNetObserver. There are probably more beyond those. Because the old name disappears, any caller I miss fails to build and won't silently misbehave. I still need to run a full build and search for leftover references, including any reflective or string-based use, though I doubt there is one.

A unit test should pin the helper's contract: null and "" return false, and " " and "a" return true. For the dialogs, a test or manual check should confirm that passing a null or empty title shows the dialog_title_normal string and that a non-empty title is shown unchanged. The key behavioural checks should also hold across the rename. With a stored token, no_login returns false and MainActivity still requests the sign-in list on resume. With an empty token, the login screen opens and FragmentMy resets to the placeholder nickname and avatar.